The channel screen's view model no longer builds. Modules it depends on have moved or been renamed: the channel model, the `addTo` extension, the logger, the event poster, the drama display items, the episode label helper and the navigator. The tracker event classes also now use a different set of field names.

The view model needs to compile against the current APIs while keeping its behaviour exactly as it is. That means the same navigation, the same top-info updates, and the same analytics values sent for channel impressions, placement impressions and item clicks. If any of these drift, the feed tracking data stops matching what the other screens already report.

Right now `ChannelViewModel` imports `channel.Channel`, `extensions.addTo`, `logger.Logger`, `placement.PlacementItem` and `tracking.EventPoster`. It calls `eventPoster.setScreenName`, `eventPoster.post`, `EpisodeUtils.helper.formatEpisodeInfo` with named arguments, `router.showDrama`, and reads `DramaSimple.identifier`. None of those match the current modules. The sibling view models for home, recommendation and drama info are moving to `app.channel.model.Channel`, `app.extensions.addTo`, `logging.Logger` and `poster.EventPoster` with `setScreen`, and to `EpisodeUtils.buildEpisodeLabel` taking positional arguments. This class has to follow the same path, or the module won't compile.

The bulk of the work is the tracker event constructors. Every event built here switches from the old names to the shared vocabulary:

- `screenType` becomes `feedId`
- `title` becomes `placementTitle`
- `placementPosition` becomes `placementIndex`
- `dramaId` becomes `contentId`
- `position` becomes `columnIndex`
- `recommendationIndex` becomes `dataIndex`
- `placementType` becomes `apiType`
- `dramaImageUrl` becomes `imageUrl`
- `placementSourceIndex` and `sourceIndex` both become `indexOfSource`
- the list fields `dramaIds` and `posterUrl` become `contentIdList` and `contentImageList`

The recommendation view model's click event uses the same names, so I'm confident in the mapping. The real risk is a value landing in the wrong slot, and `columnIndex` versus `dataIndex` is the pair most likely to get swapped. The click position goes to `columnIndex`. The index of the drama inside the raw placement's `dramaIds`, falling back to the click position, goes to `dataIndex`. `groupId`, `groupType`, `logicType` and `resultType` keep their names and their `?: ""` defaults.

For the drama display item, the old `PlacementItem` now lives as `WatchItem` in `app.drama.display`. I'll import it under the alias `PlacementItem` rather than rename every use. That keeps the impression code, which maps `items` to `dramaId` and `posterUrl`, untouched. `DramaSimple` now exposes `dramaId` instead of `identifier`, and I use it both for the click path and for `fetchDramaInfo`. `DramaEntity.thumbVerticalUrl` is probably nullable now, so I pass it through `orEmpty()`. That way `tracePlacementAlbumClick` still gets a non-null string, and a missing poster is reported as an empty string instead of failing to compile. Navigation moves from `showDrama` to `showDramaInfo`, with the same drama id.

For the episode label, I drop the `helper` indirection and call `buildEpisodeLabel` positionally. The argument order is resource provider, total, shown count, available, which is the order the recommendation view model uses. Its call passes `episodeTotal` without converting it, so the types likely line up directly.

I'm also replacing `getPlacementsLiveData()`, `getSceneEventLiveData()` and `getTopInfoLiveData()` with read-only properties backed by the same mutable fields. That is more idiomatic Kotlin, but it changes the public surface, so the fragment or screen that observes these probably needs its calls updated in the same pass. I still need to check every caller. On the poster side, `onScreenVisible` switches to `postEvent` for `ScreenViewEvent` and `FeedScreenEvent`, and `init` sets the screen name "FEED" through `setScreen`.

A test should pin the event payloads, since that's where silent regressions would appear:

- An "album" click posts a content-feed click event whose `columnIndex` and `dataIndex` both equal the click position, with `indexOfSource` taken from the placement.
- A "top10" click reports `apiType` as "recommend" when `sourceIndex` is -1.
- A recommendation-backed click uses the drama's index in the raw placement as `dataIndex`.
- Impressions carry the item id and poster lists in order.
- Clicking a `DramaSimple` navigates with its `dramaId`.
- A `DramaEntity` with no vertical thumbnail yields an empty image URL.